On the charging screen, the progress line between stages sometimes stays blue when it should be grey. The screen reuses rows while scrolling. A row that earlier drew a finished connection can keep its blue right line after it is rebound to the running stage or to a later one. Progress then looks further along than it is. Every rebinding should redraw the right line in the right colour.

In ChargingProcessAdapter's bind, a reached stage sets the right line only when position<step-1 and position!=4. Inside that, it picks blue or grey from the data item's "ITEM" flag. When position<step-1 is false, nothing touches right_view at all. The branch for stages not yet reached also sets only stage_view and left_view. So a recycled holder keeps whatever right_view colour it had last, and a row that was blue stays blue. I'll make every path set right_view. For any position other than 4, reached stages go blue when position<step-1 and grey otherwise. The unreached branch sets grey too. I'm dropping the "ITEM" check because the step comparison already states the rule. Index 4's right line is hidden, so I leave it alone.

The charging test should pin this down. For the running stage and for the next one, it creates a fresh holder and binds it at position 1 so its right line turns blue. Then it rebinds that holder at that stage, and asserts that right_view's ColorDrawable is color_9F9CA0 both times.